Downloading or opening a record attachment crashes when its original file name has no extension, such as "README". Such files should fall back to the default suffix for their type, ".txt" for text and ".mp4" for video, the same as when there is no original name. Separately, pulling to refresh clears the record list but the screen keeps showing the old entries until new data arrives. It should empty right away.

Both the download path and getLocalFilePath build the suffix the same way. If orgFileName is non-empty, they take substring(orgFileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The fix is to use the original suffix only when the name is non-empty and contains a dot, and otherwise fall through to the type-based default. The two methods have to change together, because the doc comment says they must agree or a downloaded file won't be found. I'll keep the guard identical in both places rather than diverge, and update the comment so it mentions the no-dot case. Edge cases for a test: "report.pdf" gives ".pdf", "README" gives ".txt" or ".mp4" depending on type, and a name ending in a dot like "file." gives ".". That last one is odd but doesn't crash. The download target and getLocalFilePath should also resolve to the same path for each of these.

In refreshMessages, messages.clear() empties the backing list, but the adapter is never told until loading finishes. So stale rows stay visible, and the list view is probably left out of step with its data in the meantime. I'll call notifyAdapterChanged right after clearing. I still need to confirm that this helper is reachable from this class and safe to call from here.